In the high-score screen and the game activities, the two lists filled from the score tables are named `al` and `al1`. Nothing in those names says which holds player names and which holds times, so reading or changing the record-lookup code is error-prone. The lists should carry names that say what they hold, and behaviour should stay exactly the same.

In HighScore, the cursor loop puts column 0, the rounded time, into `al1` and column 1, the player name, into `al`. The display code then takes the last element of each to build text like "name : timesec". The comments next to the loop ("Latest Score", "Respective Name") are the only hint about which list is which. That makes it easy to swap them by mistake, and a swap would show the time where the name belongs. The game activities repeat the same pattern to get `oldscore` and `oldname`. I'll rename `al` to `names` and `al1` to `scores` rather than merging them into one list of pairs, because that would reshape every lookup site for no behavioural gain.

This is a pure rename. Every declaration and use has to change together in each activity, or the code won't compile. The column order and the last-element reads stay the same. The risk is mixing up the mapping, so I'll make sure column 0 still goes to `scores` and column 1 to `names`. A check that the displayed text still reads name first, then time, with "sec" on the end, covers the HighScore side.